Several local variables across the app have opaque names: a `mPosition` in the favorites list that is not a list position, plus `s`/`s1`, `ale`, `ll_j` and `img1Path` elsewhere. They make the code hard to read and invite mistakes. These should be renamed to say what they hold, with behaviour unchanged.

In the favorites list row builder, I compute `((sight.sig_id - 1) % 3) + 1` and store it in `mPosition`. The value is not the row's position. It picks which of the three sight folders under `content/topic<sig_top_id>/` holds `list.jpg`. The `m` prefix also reads like a member field, but this is a plain local. The search result activity does the same calculation into `mSig`. I rename both to `sightFolder` so the same meaning carries the same name.

The expression and the resulting path string stay identical, so the loaded bitmap is unchanged. For example, sig_id 4 still maps back to sight1. A rename cannot change behaviour, so no new test is needed. At most I would check that the row image still loads for sig_ids on each side of a multiple of three. The other renames are in other files, and I still need to check that every reference to the renamed `MapOverlayItem` fields has been updated.